The tag flow layout CTagView has two problems. When it sits inside a vertical scroll, its height is unbounded, and it reports the incoming maximum height instead of the height its rows actually take. When tags in a row have different heights, the next row is offset only by the height of the tag that wraps. Taller tags earlier in the row can then overlap the row below. The layout should size to its content when height is unbounded, and each row should clear the tallest tag in the row above.

Right now the measure block measures every child with the incoming constraints and calls layout with constraints.maxWidth and constraints.maxHeight. Under a vertical scroll, maxHeight is unbounded (Constraints.Infinity), so reporting it as the size makes no sense. In placeItems, a child that does not fit in the remaining width starts a new row. yPosition then advances by that child's own i.height plus verticalSpacing. So the row offset depends on whichever tag happens to wrap, not on the row it is leaving. A short wrapping tag after a tall one places the next row inside the tall tag.

The placement fix is to track rowHeight, the tallest cHeight placed in the current row. I advance by rowHeight plus spacing on a wrap and reset rowHeight to the wrapped child's height. For sizing, I keep maxHeight when hasBoundedHeight is true, so bounded behaviour stays the same. Otherwise I compute the content height with a small rowsHeight pass. It mirrors the placement loop, using the same fits-in-remaining-width test (width greater than maxWidth minus x means wrap) and the same spacing conversions. It returns the last y plus the final rowHeight. Measuring twice through a shared helper would be tidier, but placeItems runs inside the placement scope and also prints. A separate pure pass is simpler, as long as its wrap rule stays identical to placement. An empty child list gives height 0. A child wider than maxWidth wraps onto its own row in both passes, so the sizing and the placement agree.

Tests should pin three things. Mixed-height tags must not overlap, meaning the second row's top is the tallest first-row height plus spacing. Inside verticalScroll, the measured height must equal the sum of row heights and spacings. Bounded height must still report maxHeight.